Screens built on the shared BaseActivity do not agree on the base-class API. Some still use the old result type and setup helper names, so they drift from screens already migrated and may stop compiling against the unified base. The warehouse products screen should use the consolidated names and keep its behaviour.

This activity sets its layout with setLayout, pulls "warehouse_id" and "warehouse_name" through loadExtras, and overrides onActivityResult taking an app.result.ActivityResult. The base activity is being unified across screens. Others used onLoad/onScreenReady, onResult/onResultReceived, requireExtra, and result types from several packages, ActivityResult and PageResult among them. The unified names are setBindingLayout, requireExtras, onPageReady, onActivityResult and a single ResultEvent type. Keeping per-screen aliases would preserve the sprawl, so each screen gets renamed rather than bridged with shims.

Here the change is mechanical. I swap the import to app.result.ResultEvent, call setBindingLayout with the same layout id, call requireExtras with the same two keys, and change the onActivityResult parameter type. The body still reads result.code and result.data, so ResultEvent needs to expose those fields. The code-16 handling has to stay exactly as it is: with no data, nothing reloads and refreshNeeded is left alone. A test should confirm that a code 16 result with data triggers the reload and one without data changes nothing. Other screens have to follow the same renames.